The subscription screen's monthly-plan click handler does not build. It imports the subscription binding from the wrong package, refers to binding views that do not exist, and reads the plan price through types whose names and single-letter fields are unclear, instead of the Play Billing product details the fragment now holds. Tapping the monthly card should work again. It should highlight the monthly card, tick it, clear the yearly selection, and show the monthly price in the purchase price text. The yearly card and the fragment's click wiring are being aligned the same way.

Today the monthly branch of PlanSelectionClickListener casts the fragment's binding to a SubscriptionPlanBinding imported from a bare databinding package. It then calls layoutMonthly, layoutYearly and tvSelectedPrice. The binding class now lives in com.renvivel.vpn.databinding, and it exposes llMonthly, llYearly, ivMonthly, ivYearly, tvSelectedPlan and tvPurchasePrice. None of the old names exist there, so this file fails to compile. The price lookup has the same problem. It walks a chain of types named l2.i_2, l2.i_2.d_2, l2.i_2.c_2 and l2.i_2.b_2, through fields h, b, a and a. It is unclear what those types are, and they do not match what SubscriptionFragment stores. The fragment now declares productDetailsList as a @JvmField List of ProductDetails with wildcards suppressed, so Java can read it directly as List<ProductDetails>.

The fix is to point this listener at the real binding and the real billing types. I'll change the import to com.renvivel.vpn.databinding.SubscriptionPlanBinding and swap in llMonthly, llYearly and tvPurchasePrice. For the lookup I'll use ProductDetails.getSubscriptionOfferDetails, SubscriptionOfferDetails.getPricingPhases, PricingPhases.getPricingPhaseList and PricingPhase.getFormattedPrice. I'll also give the locals their proper generic types so the raw List and the casts go away. I'm not adding a Kotlin helper on the fragment to compute the monthly price string, though the fragment already builds the yearly price inline that way. The listener already owns this logic, and the yearly listener is getting the same mechanical alignment. Moving the logic would widen the change beyond making the existing behaviour compile against the current APIs.

The visible behaviour stays as it is. The monthly card gets bg_subscription_selected and ivMonthly goes to 0 (visible). The yearly card gets bg_subscription_normal and ivYearly goes to 4 (invisible, so it keeps its space). tvSelectedPlan shows selected_plan_monthly. The price is still formatted with selected_month_price, and the read of BillingManager.MonthlyName afterwards is untouched.

The edge cases of the lookup carry over unchanged, and they deserve a separate look rather than silent reliance. The price is read from index 1 of the product list and index 1 of the offer list. With fewer than two entries either get(1) throws. A null anywhere in the chain leaves phases null, and Intrinsics.checkNotNull then throws a NullPointerException on the click. A null first phase renders the literal text "null" through String.valueOf. The outer productDetailsList null check skips the price update only when the list hasn't loaded at all. The fragment fills the yearly price from product 0, offer 1. Whether product 1 really is the monthly plan in every store listing is probably true, but it still needs checking against the product query.

Alongside this, IntroClickListener2 needs the same binding rename, with llYearly and llMonthly in place of yearlyCard and monthlyCard. SubscriptionFragment has to expose productDetailsList and the selected plan name as @JvmField, and it has to wire llMonthly to PlanSelectionClickListener, llYearly to IntroClickListener2 and llPurchase to IntroOptionClickListener. I should still look at whether anything else imports the old databinding package. I also need to check that SubscriptionFragment.NO_FLAGS exists as referenced.

A test should inflate the subscription layout with a stubbed fragment and click llMonthly. It should assert the monthly drawable and visibility states, that ivYearly is INVISIBLE rather than GONE, and the tvSelectedPlan text. Given a two-product list whose second product has a second offer, it should check that tvPurchasePrice shows that offer's first formatted price. A second case with a null productDetailsList should confirm the price text is left alone.